At negative X or Z, the Siren Head's ground-height lookup reads the wrong column: the block one east or south of where the entity actually stands. It should read the column the coordinates truly lie in, so surface heights are right across the whole world.

Right now groundY casts tx and tz to int before querying the MOTION_BLOCKING_NO_LEAVES heightmap. The cast truncates toward zero, so -0.7 becomes 0 rather than -1. For any negative coordinate with a fractional part, the lookup lands one block east or south of the true column. The existing comment even admits this. Near cliffs or walls, that column can differ by many blocks, so anything built on groundY gets a skewed surface Y on the negative side of the world.

The fix is to floor with Mth.m_14107_ in place of the cast. That puts the coordinate in its real block column on both sides of zero and leaves positive values unchanged. The same cast pattern appears in the spawn placement, the stuck-in-blocks lift and the lightning targeting, so those should get the same floor treatment. A test should probably check that a negative fractional coordinate such as -0.7 reads the heightmap at column -1, not 0.